Trains that reach a station on the third day of their journey or later show the wrong running days in direct-train results. For example, 12621 leaving Chennai on Sundays should show Tuesday at Agra Cantt, but a different day appears. Reusing one schedule database object for several searches also goes wrong. Results from earlier searches pile up in later lists, and cursors and connections stay open, especially when a search finds nothing. Running days must be correct for every day of a journey, and repeated lookups on one object must return only their own results and leave nothing open.

In findDirectTrains, the running-days string is built from the train's weekday columns, shifted by how many days into the journey the stop falls. Each branch on i maps the seven displayed names, Sun through Sat, onto source columns. The existing checks of a day-one stop and a day-two stop give the expected strings. The branches for i == 3 through 6 look wrong, though. For i == 3, "Sun" is read from thu, a three-day shift. A stop on day 3 is only two days after departure, so "Sun" should come from fri. Branches 4, 5 and 6 have the same extra day. i probably holds the stop's day number, since a day-3 stop lands in branch 3. Each of these branches should shift by i − 1, which moves every column name forward by one weekday.

The second problem is state. routes is a field, and findDirectTrains and getRoutesByStation append to it without clearing it first. A caller that keeps one TrainScheduleDatabase and searches twice gets the first search's trains in front of the second's. Indexing into the returned list then gives the wrong train. Today this is hidden because the callers I know of build a fresh helper for each search. I'll clear routes at the start of both methods. Allocating a new list each time would also work, but other code may hold a reference to routes, so clearing keeps the field's identity.

Resource handling is the third problem. In findDirectTrains, cursor.close(), cursor1.close() and close() sit inside the branch that runs only when rows come back. An empty search leaves both cursors and the helper open. I'll move those calls after the if, so they run on both paths. The same method also calls openDatabase() right after the first rawQuery. That call probably reopens the database and replaces the handle the first cursor came from, which leaks the old one and is not needed before the second query. I'll drop it. Before I do, I need to check that the second rawQuery still has a usable database handle without it.

The single-value lookups share one pattern. These include the day-offset lookup, the station code and name lookups, and the coach name and type lookups. Each iterates a cursor and then closes database and the helper, but never closes the cursor. I'll add cursor.close() before database.close() in each. Their return values stay the same, including the default when no row matches.

Edge cases: in findDirectTrains the loop condition advances cursor1 only while cursor still has rows, so closing them after the if is fine even when one ran out early. getRoutesByStation catches exceptions and returns the list filled so far. With the clear at the top, a failure now returns only partial results from the current call, not stale rows from an earlier one. I should also check any other methods that add to routes.

The test should run both direct-train searches on the same db instance. That proves the clear works, because .get(2) must point at the right train each time. The test should keep the day-one and day-two running-day strings as they are. It should then set 12621's weekday columns so it runs only on Sundays. Searching from AGC, a day-3 stop, should then show only "Tue". That pins down branch 3 of the shift. Doing this with a direct write to the database file also checks that the helper holds no stale open handle between calls.